In the help-center screen, parameter names mislead readers. The HTTP callback names the server's reply `requestString`, as if it were the outgoing request. `refreshUIAfterNet` takes its list of help entries as a vague `obj`. The wanted outcome is names that say what each value is, matching the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

In `HelpCenterActivity` the anonymous `ICallback4Http.onResponse` gets the body the server returned, logs it, and parses it with `JsonUtil.fromJson` into an `ArrayList<HelpCenter>`. Calling that string `requestString` suggests the opposite direction. Likewise `refreshUIAfterNet(ArrayList<HelpCenter> obj)` hides that the argument is the freshly fetched list that gets appended to `mList`, which, if there is no adapter yet, is handed to a new `HelpCenterAdapter`. I rename them `response` and `list`. Similar callbacks and overrides elsewhere get the same treatment, so these names read the same across screens.

Both are parameter renames only, so nothing at the call sites changes, and Java overrides don't depend on parameter names. `BaseActivity` is unaffected. The one risk is shadowing. `list` must not collide with a field that the method body uses, and it doesn't, because the body's fields are `mList`, `adapter` and `custom_pull_refresh_view`, not a field `list`. I rename every use inside each body, the log call and the null/size check included, or the code won't compile. No new test is needed beyond confirming that the help list still loads and appends as before.